On the main search screen, tapping a category tab sometimes reloads the list even when that tab is already selected, or reacts wrongly. The check for "tapped the current tab" should compare the tab's category value, not its display label. That way repeat taps do nothing and real switches refresh correctly.

In the tab click callback given to MainSearchTabAdapter, the code decides whether the tap is a change by comparing tabData.get(position).getName() with the field category. If they differ, it clears the isNew flag on every CommonTabsVO, moves the highlight, and restarts the list at page 1 behind a loading dialog. The problem is that category probably holds the tab's type value, the one sent with the search request, rather than the human-readable name. When label and type differ, the comparison is never equal, so tapping the already-active tab still reloads. I'm switching the comparison to getType() so it matches what category stores, and updating the comment to say "value" instead of "name".

I still need to confirm where category is assigned further down this callback and on first load, to be sure it really takes getType(). If it does not, the fix belongs there instead. getType() could also be null for some tab, which would throw here, so the tab data needs a look.

A test should check that tapping the selected tab triggers no reload, and that tapping a different tab resets page 1 and moves the highlight.